The Compose glue classes across the app, the bottom sheet content among them, refer to the Kotlin runtime through short, opaque names such as `g`, `a_2`, `e` and `H_2.a` instead of the standard function interfaces and the unit value. That makes the code hard to read, review and maintain. They should use the ordinary Kotlin function types and Unit, with behaviour left exactly as it is.

Right now BottomSheetContent implements `g`. It casts its remembered DispatchLambda slot to `a_2` before handing it to CustomAmountScreen.Screen, and both branches of its switch return `H_2.a`. From how they are used, `g` is probably the two-argument function interface (invoke takes a Composer and an int of changed flags), `a_2` the no-argument callback, and `H_2.a` the Unit singleton. Nothing in the names says so. A reader has to infer it every time, and sibling classes like ComposableTextField, AddTipScreenTabletUpdater and RestartClickHandler use the same aliases. So this is one rename of the imports across the whole set: `g` to Function2, `a_2` to Function0, `e` to Function1, `H_2.a` to Unit.INSTANCE. Coroutine types get the same treatment where they appear.

I'm not adding wrapper types or helper aliases. The point is to remove an indirection, not rename it. The change has to be consistent everywhere in one go. If one file still casts to `a_2` while CustomAmountScreen.Screen expects Function0, it stops compiling. I still need to check that every callee signature, such as CustomAmountScreen.Screen and OtpViewKt.OtpView, takes the standard types. The kind switch, the skip logic and the trace calls stay as they are. A test only needs to confirm that both kinds still compose and return Unit, and that the remembered callback is still invoked when the sheet is dismissed.